Several dialog methods have misleading names. In the image viewer dialog, the method that builds the three-slot toolbar is called onKeyboardShown, and the theme-change handler is called clearRefocus. Neither has anything to do with the keyboard or with focus. Other dialogs use the same names for unrelated work. Anyone reading or overriding these methods is misled. Each method should be named for what it actually does, across the dialog hierarchy.

In this dialog, onKeyboardShown only builds a ChoiceBar: a back/share/save/open-file toolbar whose item color field is the id that onClick switches on. Its one caller assigns the result to toolbar during layout setup. The clearRefocus(int) override forwards the event flag to toolbar.onStateChanged and imageView.onStateChanged, invalidates the container, then calls super. That is a skin/theme refresh, which is also how sibling dialogs use the same override. I'll rename the toolbar builder to createToolbar, since it is private and local. The override becomes onSkinChanged. Because it is an override, the base declaration and every subclass and external caller have to move together, or @Override will fail. That covers SoftAnalyseDialog, FileInfoDialog, HistoryDialog, ActionSheetDialog, AnchoredMenuDialog, DownloadManagerDialog, and the SearchEngineButton call on its menu dialog. Other files probably also need a look. The image view's setBitmap2 is renamed to setLoadedBitmap in its own class, so the local-image path here calls the new name.

None of this should change behaviour: call order, the flags passed on, and the super call all stay as they are. The build succeeding is the main check. A test could confirm that a skin change still reaches the toolbar and the image view.